The in-app review helper checks Play services availability through an in-house PlayServices wrapper instead of the Google Play services API. This check should go straight to the standard Google API, matching the security provider activity, so the app relies on one well-known availability check.

InAppReviewHelper currently gets a result code from PlayServices.getInstance().checkAvailability(contextActivity) and compares it with ConnectionResult.SUCCESS. If the result is anything else, it skips the review flow and still calls onFinished. The comparison against ConnectionResult already assumes the wrapper returns Google's result codes. So the simplest fix is to call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(contextActivity) directly. That keeps the SUCCESS comparison and the skip-and-notify branch unchanged. The security provider activity is moving the same way, with GoogleApiAvailability in place of app.playservices.PlayServices and ProviderInstaller in place of SecurityProvider.

The import of playservices.PlayServices has to go. I also need to check whether any other callers still use that wrapper before it can be retired. The edge case to keep is a non-SUCCESS result, which must still invoke onFinished exactly once. A test should cover both outcomes: when the result is unavailable, onFinished fires and no review is requested, and when the result is SUCCESS, the Play review flow is started.